When a map marker's user profile hasn't loaded yet, its info window reuses the shared view and shows the previous marker's photo, name and details, which is wrong. The window should show this marker's own title and snippet with a placeholder photo, then refresh once the profile is available.

The adapter keeps one shared info window view and caches which marker it last rendered in `lastMarkerId`. In the else branch it calls `ProfileStore.loadProfile`, and when that returns null it hands back `infoWindowView` untouched. That view still holds the photo, title, snippet and second line of whatever marker was shown before, so the user sees another person's details. The memo of the last marker may also stay set, which could keep a later render from loading properly.

In the null case I reset the view: the placeholder drawable `sam_map_profile_female` goes into `photoView`, `marker.getTitle()` into `titleView`, `marker.getSnippet()` into `snippetView`, and `secondLineView` is cleared. I also set `lastMarkerId` to null so the next render does not take this state as final and loads the profile and photo again. I could hide the window instead, but falling back to the marker's own data still gives something useful. A test should open marker A with a profile, then marker B without one, and check that no field still shows A's data.